When a GET made with HttpGetTool fails, for example on a status of 300 or above or an exception, nothing is broadcast. Listeners are left waiting with no signal. They should receive the broadcast with a null "result", so they can tell the request failed and react.

Today doInBackground runs httpclient.execute with a BasicResponseHandler. That handler throws for status 300 or above. The exception is caught, so mRspStr stays null. After the connection manager shuts down, the broadcast goes out only if the task is not cancelled and mRspStr is non-null. So every failure is silent. The receiver of broadcastAction can't tell a slow request from a dead one.

The simplest fix is to drop the mRspStr != null part of the condition. Then a task that isn't cancelled always broadcasts, with "result" as the body or null. I keep the isCancelled check, because a cancelled task should still stay quiet. I also update the class and inline comments so the null-on-failure contract is written down.

Receivers that read "result" probably assume it is non-null. Each of them still needs a look for a null check.

A test should pin down two things. A failing status still produces the broadcast with a null extra. A successful GET still carries its body.